The typed variable classes (map, list, number, string, boolean, function, object) report their type from getAssignedType() as bare numbers like 123 or 120. These numbers have no visible meaning. They can also drift from the interpreter's own type codes. Each class should report its type through the shared named type codes instead. The constructor's last byte argument, now called "constant", should be named for what it holds.

Right now ZPEMapVariable.getAssignedType() returns the literal 123. Its siblings do the same with 120, 119, 121, 122, 124 and 125. Anyone reading these has to know the numbering by heart. If the byte-code table is ever renumbered, these overrides go wrong without any error. The interpreter's byte-code class in solnotra.zpe.core, YASSByteCodes, is the natural single source. I'll import it and return YASSByteCodes.MAP. The siblings return NUMBER, STRING, BOOLEAN, LIST, FUNCTION_TYPE and OBJECT. I'm assuming these constants currently hold the same values as the literals, and that needs checking so behaviour does not shift.

The constructor's last parameter is named "constant". It is passed straight to super, so it probably carries a type byte rather than a const flag. I'll rename it "type" in every class. That is a rename only and does not affect callers. A test should check that each variable class's getAssignedType() equals its matching constant.